The injector for ProfileActivity spells out the fully qualified class name, io.palette.ui.profile.ProfileActivity, in its generic type and in every method signature, which makes it noisy and hard to scan. Sibling injectors and factories have the same clutter. I want it to use the plain class name so it reads like ordinary code, with exactly the same injection behaviour.

Today ProfileActivityInjector implements MembersInjector with the fully qualified ProfileActivity type. The same long name appears in the static injectViewModelFactory and injectPreferenceStore helpers and in injectMembers. None of that qualification does anything: the class body only sets the child fragment injector, viewModelFactory and preferenceStore. In injectMembers, the child fragment injector is set through DaggerFragment_MembersInjector first, and the class comment explains that this type is injected as a support fragment despite its name. I'll switch every occurrence to the simple name ProfileActivity and leave the bodies and call order untouched. I won't rename the class or rework the fragment-versus-activity oddity here; that is a separate question, and mixing it in would hide a behaviour change inside a readability cleanup.

The one real risk is name resolution. I need to check that an import of io.palette.ui.profile.ProfileActivity exists, or that the injector lives in that package, and add the import if not. I also need to confirm that no other ProfileActivity type is imported, because that would make the simple name ambiguous.

The same cleanup applies to the Detail and Home injectors, PreferenceStoreFactory and the other injector classes. A compile is the main check. A small test with stub providers should confirm that injectMembers still sets the child fragment injector, viewModelFactory and preferenceStore on the instance.